The boot product class no longer lines up with the rest of the product and player code. The base product class, the player object, the tweak map and the date helper all use prefixed member names now: methods start with p_ and fields with m_. The boot class still calls and overrides the old unprefixed names, so it either fails to build or its overrides no longer take effect. Please bring the boot class in line with the ball, agent and hard-boot products, so the boot shop, equipped-boot tracking and tweak registration keep working exactly as they do today.

Today c_Product_Boot is written against names its collaborators no longer use. It calls super.initEmpty() from both init and initEmpty. It reads g_player.getAge(), g_player.date.getYear(), g_player.bootid and g_player.bootuses. It registers its four tweaks through products.m_tweaks.set. It overrides controlBoost, displayString, durable, matchesDuration, matchesRemaining, owned, pace, power and tech. The sibling products are being moved to the prefixed forms at the same time: m_Product_new for the base constructor, p_Set19 on the tweak map, p_Buy, p_DisplayString, p_Owned and so on for the overrides, and m_bootid, m_bootuses and p_GetSelectedBall on the player. That tells me the boot class is the odd one out.

The overrides are the part that matters most. Each carries @Override, so a name that no longer exists on c_Product stops the build. If the annotation were missing, the problem would be worse: the boot would quietly fall back to the base behaviour, and the shop would show the wrong name, ownership and stats. I rename each override to its p_ form and keep the bodies as they are. The class already uses m_uid and m_uses, so those stay.

I am choosing a straight rename over a compatibility layer, such as a helper that forwards the old names. A helper would split the codebase between two naming schemes, and the other products are not doing that. The base initEmpty also goes away in favour of m_Product_new. The boot's own public initEmpty keeps its name, because callers use it, but its body now calls m_Product_new.

Behaviour must stay identical, so I go through the logic while renaming. The rota offset is still the player's age modulo 6. Boot id 1 is still offered when the player's date reports year 1. The player's current boot, by m_bootid, is still always available. p_MatchesRemaining returns m_bootuses only for the equipped boot and returns 0 for every other boot. p_Owned keeps its null check on g_player and its integer percentage (m_bootuses * 100) / m_uses. That division assumes m_uses is non-zero for any boot that can be equipped, and I am not changing that assumption. The tweak keys stay as m_uid plus "_Power", "_Pace", "_Tech" and "_ControlBoost". The Tech tweak still goes through ProductTech().init while the other three use their m_..._new constructors. That inconsistency is outside the scope of this rename, and ProductTech probably still needs its own look.

Other code also has to agree. ProductBootHard extends this class and is moving to p_Buy, p_SetSku, m_bootid and m_uses. Any other boot subclass, and every caller that invokes the old method names on a product, such as the shop screens, will need the same treatment. I will search the project for leftover calls to displayString(), owned(), matchesRemaining() and similar methods on product references.

A test should check that the project compiles. It should then pin down the observable behaviour. p_Owned returns 70 when the player has boot id equipped with 7 of 10 uses, and 0 for a different boot. p_MatchesRemaining returns the uses only for the equipped boot. After init, the "Products" tweak category holds the four boot entries keyed by uid. In year 1, boot id 1 is marked available, and the currently equipped boot is always marked available.